The floating video call window has two problems. Dragging it around sometimes also zooms it when the finger lifts, as if the drag were a tap. The service can also crash. This happens when the user-signature request comes back after the floating window is gone. It also happens when the mute video, mute audio, switch camera, speaker or debug view controls are pressed while no TRTC instance exists. A drag should only move the window, and only a real tap should zoom it. These late callbacks and early or late button presses should do nothing rather than bring down the app.

The touch listener on the floating window tracks two sets of coordinates. It uses raw screen coordinates (mTouchStartX/Y, mTouchCurrentX/Y) to move the window during ACTION_MOVE. It uses a second pair, mStartX/Y on ACTION_DOWN and mStopX/Y on ACTION_UP, to decide whether the gesture was a tap. Today that second pair comes from event.getX()/getY(), which are relative to the view. The view itself moves with the finger while dragging, so the finger ends up at roughly the same point inside the view where it started. The difference check in ACTION_UP can then pass after a real drag, and the window zooms when it shouldn't.

The fix is to take both the start and stop points from getRawX()/getRawY(), the same screen space the move logic already uses. I'll also update the comment so it says raw screen coordinates. I considered comparing the accumulated movement or reusing the isMove flag, but switching the coordinate source is the smallest change that matches the screen space the move logic already uses. I'm leaving the comparison itself alone: the check is that both absolute differences are under 1 on integer values, so only an exact match counts as a tap.

The crashes have a shared cause: members are used after they may have become null. In the getUserSig success callback, the network reply can arrive after the floating layout has been torn down. Going on to parse the signature and set up the call against a missing window is wrong. So I'll return early when mFloatingLayout is null, before parsing anything.

The control handlers are muteVideo, muteAudio, switchCamera, switchSpeaker and showDebugView. Each one calls mTRTCCloud directly. If a button is pressed before the cloud instance is created, or after it is released, that call dereferences null. I'll return at the top of each handler when mTRTCCloud is null. The order matters here. The guard must come before the handler reads or flips a button's selected state or bumps mLogLevel. Otherwise the icons and counters would drift out of step with the SDK even though nothing actually happened. I'd rather guard each handler than add a single check in onClick, because these methods may be reachable from more than one place. Where exactly mTRTCCloud is assigned and cleared still needs a look to confirm when the null window really happens.

Tests should cover four things. A drag followed by release must leave the window size unchanged. A press and release at the same screen point must still zoom it. Delivering the user-signature success after the floating layout is gone must not throw. Invoking each control handler with mTRTCCloud null must not throw and must leave the button's selected state and mLogLevel exactly as they were.